Generated serializers wrap nullable fields through a helper class, NullableSerializers, in an app-level events package that has nothing to do with serialization. That couples serialization code to an unrelated module. Nullable child serializers should come straight from the kotlinx.serialization builtins, with element order and nullability kept as they are.

Right now childSerializers in PoiValueSerializer builds its array from the class's list serializer at slot 0, two nullable string serializers for label and title, then IntSerializer and a plain StringSerializer. The nullable wrapping goes through NullableSerializers.nullable from app.mlkit.events. Other serializers do the same, and NetworkDeleteResponseSerializer calls getNullable on the same class instead. So the helper exposes two entry points and lives in a package unrelated to serialization. The library already offers this through BuiltinSerializersKt.getNullable. I'll call that directly and leave the custom wrapper alone instead of moving or renaming it.

The array must keep its exact order and the same nullable slots, because decoding matches elements by descriptor index. Only the wrapping call and the import change. Every file that imports NullableSerializers needs updating, including two that import it without using it, where I'll just drop the import. After that, the helper class probably has no callers left and can be removed, but I still need to check. A test should round-trip a value with null label and title and confirm explicit nulls decode correctly.